The back-button state sent to the panel is built from bare numbers (1, 2, 4, 8, 16) whose meaning is known only by convention. Other senders do the same. The bit meanings should be named in one shared place, so that server and panel cannot drift apart and readers can see what each bit means.

Back builds a flags int for the panel. Bit 1 is always set, and 8 and 16 follow the "essentials.back" and "essentials.back.ondeath" permissions. When a stored place exists, 2 is set, and 4 is added if the place's key equals the player's recorded death. The "back.no_right" text is chosen by testing bit 8 again. None of these numbers says what it means, and the panel has to agree with them by memory. Players, Homes, Warps and the favorite op in TpServer have the same problem, so I'm giving the bits names in Proto next to the op codes that already live there.

The names must keep the current values exactly: B_ON, B_HAS, B_DEATH, B_RIGHT and B_ONDEATH map to 1, 2, 4, 8 and 16. The wire format must not change, and a test should confirm that the flags for a given permission set match the old output. The no-right check has to use the same constant as the bit that was set. The panel side probably still reads these bits by literal value and needs a look.